The tag and flag list adapters hold their `TagsDetails` items in a field called `mExhibitorList`, and the constructor parameter is named `exhibitorResponseList`. These names are misleading, since the lists hold tags, not exhibitors. I want names that match the data: flags, following, my-tags, and the industry-list callbacks. The behaviour should stay exactly the same.

`MyFlagsRVAdapter` stores a `List<TagsDetails>` in `mExhibitorList`. It reads that list in `onBindViewHolder` to set the name text and in `getItemCount` to return its size. Nothing about exhibitors is involved. The name was probably carried over from an older adapter, and it makes readers think the adapter shows something it doesn't. The same leftover name appears in `FollowingRVAdapter` and `MyTagsRVAdapter`. `FollowingRVAdapter` also has a local called `eventsAttendingDto`, which is wrong in the same way. `IFollowingView` and `TagsFragment` name the industry-list callback parameters `mExhibitorList`.

I'm renaming the field and the constructor parameter to `mTagsList` and `tagsList` and updating every read site. Java lambdas and callers bind by position, so renaming parameters can't break callers. The interface and its implementation can get their parameter names changed independently, but I'll keep them consistent and use `industryList`. There's no logic change to test. A successful compile and an unchanged list display are what I need to confirm.